Several names in AdsLoader are misleading. The constant PREF_NAME is not a preferences file name at all: it is the key of the boolean first-run flag, which lives in a file named after the package. The parameter of parseAdsResponse is called responsePart, although it receives the whole response. I want these names to say what they hold, so readers stop misreading the code. Behaviour must not change.

Today isFirstRun opens the SharedPreferences file named after activity.getPackageName(). It reads the boolean stored under PREF_NAME, whose value is "install_pref". If that flag is not set yet, it writes true. Anyone reading getSharedPreferences next to a constant called PREF_NAME would assume the constant names the file, though the comment correctly calls it a key. I'll rename the constant to INSTALL_FLAG_KEY and adjust the comment. The string value stays "install_pref". That matters: changing it would make every existing install look like a first run. Likewise, parseAdsResponse builds a JSONObject from its whole argument and reads "places" from it, so responsePart suggests a fragment that isn't there. I'll rename it to response. The same kind of naming cleanup is happening in HomeActivity, SettingsFragment and RecentsAdapter, which fits this pass.

Both names are private to AdsLoader: the constant is private static and the parameter is local. Nothing outside the class should need to change, though a quick search for PREF_NAME is cheap. The stored key and the parsing logic are untouched. A useful test would preset "install_pref" to true in the package-named prefs and check that isFirstRun reports false, then clear it and check for true.